The game H5 ad bridge reports ad events to JavaScript with bare numbers. Callbacks pass values such as 0, 1, 2, 3 and 4 for the ad state, values such as 1, 2, 5 and 7 for the ad type, and a trailing 2 for the calling component. A reader cannot tell what any of these mean without cross-referencing elsewhere, and a typo would go unnoticed. The callbacks should refer to the project's shared ad configuration definitions, so the meaning is readable at each call site and the numbering has one source of truth. JavaScript must keep receiving exactly the same values.

Every load method in this class wraps an anonymous listener: HXADInterfaceInsert for the interstitial and banner paths, HXADInterfaceFullscreen, and HXADInterfaceReward. Each listener forwards events through jsCallBack(callback, state, type). The state and type are integer literals. From how they are used, 0 means load success, 1 load failure, 2 click, 3 close and 4 reward. For the type, 1 is banner, 2 interstitial, 5 reward video and 7 fullscreen video. Each load call also ends with a literal 2, which appears to identify the game component as the caller. closeBannerAD sends the same pair, 3 and 1, directly.

The problem is readability and drift, not a runtime fault. The same pair of meanings is spelled out as raw numbers in roughly twenty places. Nothing ties them to the definitions the rest of the SDK uses. It is also easy to get one wrong. The banner listener, for example, reuses HXADInterfaceInsert, and at a glance it is hard to confirm it reports type 1 rather than 2.

HXADConfig already groups these meanings. AD_STATE holds LOAD_SUCCESS, LOAD_FAIL, CLICK, CLOSE and REWARD. AD_TYPE holds BANNER, INTERSTITIAL, REWARD_VIDEO and FULLSCREEN_VIDEO. AD_COMPONENT holds COMPONENT_GAME. I will reference those directly, fully qualified, rather than add private constants to this class. A local copy would just be another place to drift out of sync. I am also not converting to a Java enum, because jsCallBack and the load methods take ints, and changing those signatures is beyond this cleanup.

The key edge case is value equivalence. The JavaScript side compares the integers it receives, so each constant must equal the literal it replaces. I still need to open HXADConfig and confirm five things: LOAD_SUCCESS through REWARD are 0 to 4 in that order; BANNER is 1 and INTERSTITIAL is 2; REWARD_VIDEO is 5 and FULLSCREEN_VIDEO is 7; COMPONENT_GAME is 2; and all of them are int constants, so the calls still compile against the existing signatures. I must also keep the banner load path reporting BANNER even though it uses the insert listener. The interstitial path must keep reporting INTERSTITIAL.

Beyond this class nothing has to change, since the definitions already exist. Other spots in the file may still carry literals, for instance whatever getAdPosAndType compares against. I will look at those separately rather than widen this change blindly. Other bridges that call jsCallBack-like helpers may have the same pattern and probably deserve the same treatment later.

A test should pin the wire contract. For each listener event (success, failure, click, reward where applicable, and close), the JavaScript callback should receive the same state and type integers as before. That covers the banner, interstitial, fullscreen and reward paths, plus closeBannerAD. The ad loaders should still receive the game component identifier. A small assertion on the HXADConfig values themselves would also catch anyone renumbering them later and silently breaking the H5 side.